The analysis screen's offline map is a mapsforge MapView, and it can fail when inflated because mapsforge's Android graphic factory has not been set up at that point. Opening the analysis screen should show the offline map reliably, without a crash, from any entry point.

Right now the application's onCreate initializes MapLibre with the well-known tile server, marks that on the trace, and then moves on to logging and the rest of startup. Nothing prepares mapsforge. A mapsforge MapView needs AndroidGraphicFactory to exist before the view is built, so inflating the analysis layout can fail. Creating the factory lazily in the analysis activity would work for one path, but the view could be inflated from more than one place, and ordering per screen is fragile. Doing it once in the Application, right after MapLibre and before anything else runs, guarantees it is ready before any activity inflates, so that is where I put it.

The factory is created once per process. Activities can be recreated but the Application is not, so configuration changes should not cause a second call. It does add a small amount to startup. A test should start the analysis activity on a fresh process and check that the MapView inflates.